When contacts are picked to add as task executors, any picked contact who is already an executor is added a second time. The same person then appears twice in the executor list and is sent again in the add request. Only contacts who are not yet executors should be added. If none are new, nothing should happen.

In onHandleSelectContactsResult the code reads SelectedContactList.getContactList(). It returns early only when both selectedContacts and the picked list are empty. It does loop over the picked items against selectedContacts and compares ids, but the match branch is empty, so nothing comes of it. It then copies the whole picked list into newContacts and appends all of it to selectedContacts. Since the picker probably comes back with existing executors too, as the comment about it opening with every executor suggests, every existing executor gets duplicated and sent again.

I'll make the existing id loop do its job. It marks each picked item as already present or not, and the items that are not present go into newContacts. The early return should then depend on newContacts being empty. That covers picking only people already on the list and also an empty pick. Only newContacts is appended and sent in the request. The clear of SelectedContactList needs a look on that early-return path, since it stays after the return. A test should cover a pick that overlaps the existing list and a pick made up only of existing executors.